The MessageViewFragment$3 Runnable and its sibling inner classes are hard to read. The constructor takes a parameter named this$0 that hides the field of the same name, so the code must say this.this$0 = this$0. The init$args/init$body handoff juggles arrays called os and os1, and access$super uses o, s, os and o1. I want clear, descriptive names throughout, consistent across the MessageViewFragment inner classes, so the hot-reload plumbing can be read and reviewed. Behaviour, dispatch signature strings and switch cases must stay exactly the same.

Right now the constructor of MessageViewFragment$3 reads the volatile $change once into a local, stores the outer fragment into the this$0 field, and, if a change is present, dispatches "init$args" with {null, outer, empty array}. It takes element 0 of the result as an argument array, puts this into its slot 0, and dispatches "init$body" with that array. The static access$super switches on the hash code of the requested signature and forwards to the super$ methods for toString, finalize, wait(long), getClass, hashCode, equals and clone. The results of hashCode and equals are boxed, and any other hash throws InstantReloadException naming the signature, its hash and the class. None of that logic is wrong. The trouble is the names.

The worst one is the constructor parameter called this$0, which shadows the field this$0. The assignment only works because of the explicit this. qualifier, and inside the dispatch block a bare this$0 refers to the parameter, not the field. Both hold the same value there, but a reader has to stop and check. I will call the parameter fragment. That removes the shadowing, and the field assignment becomes plain. The arrays os and os1 say nothing about their roles. One is what init$args returns and the other is what init$body receives, so initArgs and bodyArgs describe them exactly. In access$super, o, s, os and o1 become instance, signature, args and result, which match what the comments already say about each one.

I am choosing plain renames over restructuring, for example pulling the init$args/init$body handoff into a shared helper, which the repeated shape across the inner classes might suggest. Each class has its own descriptor strings and field set. MessageViewFragment$4 also stores val$attachment before dispatch. The order matters too: $change is read once, the fields are assigned, and only then does any patched constructor body run. I don't want to touch that ordering. Renaming locals and parameters changes no bytecode-visible signature that callers depend on. I leave every descriptor string literal and every case label untouched, because the labels are hashes of those strings and not of any Java identifier. The error message format and the class path string also stay as they are.

For consistency the same renames go into MessageViewFragment$1, $2 and $4. In $4 the second parameter is already called info, so only the outer-fragment parameter, the arrays and the access$super names change there. Other inner classes of the fragment probably follow the same template and still need a look, so that no class keeps the old naming.

A test should pin down that nothing moved. With $change null, constructing $3 sets this$0 to the given fragment. With a recording IncrementalChange installed, init$args must receive {null, fragment, empty array}, and init$body must receive the array taken from element 0 of init$args' result, with slot 0 replaced by the new instance. For access$super, each known signature hash must reach the right super$ method, with boxed Integer and Boolean results and null for finalize and wait. An unknown signature must still throw InstantReloadException with the same formatted message.